Shared news and response types are imported from many scattered, inconsistent packages across modules. This file still pulls formatTimeAgo, defaultThread, NewsCallback, BasePresenter, News3Controller, SymbolProperty, ErrorResponse and NewsEvent from old platform.mobile.android packages. It should import them from the consolidated app locations so the module builds against the same types as the rest.

This research news file imports eight symbols from platform.mobile.android.common and platform.mobile.android.core, among them NewsCallback, BasePresenter, News3Controller, SymbolProperty, ErrorResponse and NewsEvent. The other files changing alongside it settle on single homes for these types: ErrorResponse and NewsEvent under app.resources2.common.network.model, NewsCallback under app.resources2.data.news.request, BasePresenter and News3Controller under app.resources2.modules.news.core, SymbolProperty under app.resources2.symbol, formatTimeAgo under app.storage, and defaultThread under app.ui.helpers. Until this file points at the same packages, the callbacks it passes will be typed against different classes than the presenters and listeners elsewhere expect.

I am only changing imports. No logic changes, because the class and function names stay the same. StringUtils still comes from platform.mobile.android.core.utils.text. I leave it alone here, though it probably moves later too. A successful compile of the module is the real check. If a test exists, it should only confirm that the news list still formats relative times and delivers NewsEvent and ErrorResponse callbacks as before.